Toast calls across the app are split between two entry points, `ToastUtil.show2` and `ToastUtil.show`. This applies to share, login, payment, report, settings and permission screens. Every user-facing toast should go through the single `ToastUtil.show` call, so toast behaviour is uniform and callers have one entry point to maintain.

Right now BookShareActivity calls `ToastUtil.show2` in two places. One is when `finishRefresh` gets `code == 0` ("暂无可分享的书籍"). The other is when image generation hits an `IOException` ("分享图片生成失败"), right after `LogUtils.e`. The same `show2` pattern repeats in many other classes: BookHeaderView, LotteryManager, TaskCenterActivity, the ad activities, WeixinLoginCallback, VipActivity, SettingActivity and more. Keeping two parallel toast methods invites drift in how messages appear. I'm standardising on `show`, whose name makes it the primary call.

Each change is a one-to-one replacement. The message text and the control flow around it stay exactly as they are: the early `return`, the `return null` after the failure, and `finish()` where it already exists. I'm not trying to merge the two methods' behaviour here. I do need to check that `show` accepts the same argument types. Callers pass literals, `String.format` results, `getString(...)` and nullable SDK `message` strings, so I should confirm `show` copes with a null or empty message. I also need to check whether `show2` has callers left in files I haven't touched. Only after that can it be removed or deprecated.